When the navigation list shows a learning module, it looks up each section asset's topic or attachment one at a time from the UI code, using a Context. These targets should come already loaded with the module, so that building rows needs no extra lookups per association.

Today NavigationListFragment.addSectionAssetRow calls AssetHelper.loadAssetAssociationTarget for every association. That wraps the private target(Context, ContentValues), which goes through loadTopicAsset or loadAttachment. So each row does its own database work through a Context, separate from loadLearningModuleAsset, which already walks every section and association through a ContentResolver. I want that loader to resolve the target as well and hang it on the association. That means AssetAssociation needs a transient, nullable target field with a getter and setter. Transient keeps it out of Gson serialization, like state. Null still means "no topic or attachment", and the fragment's null check still handles it.

In AssetHelper, target should take a ContentResolver, with a topic(cr, id) helper that loadTopicAsset and topicAssociables also use. The public loadAssetAssociationTarget then goes away. A test should check that a module loaded with a Topic association and an Attachment association gives the right targets, keeps the button text, and gives null for other asset_b types.